The mission group header row no longer fits the list item base class it extends. That base class is now generic over the view binding type and expects differently named overrides. The header should be expressed against that API with its binding properly typed, so the list builds again and the header still shows the right title for each mission group type.

Today MissionGroupHeaderItem extends a non-generic BindableItem. It overrides a layoutId property, a bindView that takes an H1.a_2 (an unclear type), a createBinding that returns H1.a_2, and diffContents. The base class now takes a binding type parameter and expects getLayout, bind, initializeViewBinding and getBindingArgs, so these overrides no longer line up. I'll make it BindableItem<TitleOnlyBinding> and move each override to its counterpart. The layout stays item_mission_group_header, the constructor id stays the same, and the contents key stays that layout constant.

I could use the looser ViewBinding parameter, as RecommendItem and EmptyCardItem do. Naming TitleOnlyBinding is better because the compiler then checks the binding type. The existing cast becomes redundant but harmless, and the when over MissionGroupType is left alone. The other items get the same migration, and the button items also move from PupTransitionType to OpenType. A test should pin down that each MissionGroupType binds its title, that initializeViewBinding yields a TitleOnlyBinding, and that getBindingArgs keeps its current value for every header.